The analysis widgets that show balances and charts can currently only be drawn once their icon and message views have been set up by each caller, and the class comment warns that the retry loop breaks otherwise. The wanted behaviour: the shared widget state shows its own "loading" placeholder, clears out old content, and restarts the timeout loop on demand. It should also allow the account to be changed, so both widgets can be reloaded the same way.

Right now AnalysisWidgetState holds the fields shared by BalanceTask and ChartTask plus the loading-timeout loop, which re-checks every 250 ms and shows an error after 20 tries without data. It builds no placeholder itself. So iconView and messageView have to be set by someone else before scheduleRetry runs with hasData true, and that is a fragile ordering rule. I want a single final refresh method that resets hasData to false and retryCount to 0, then builds the grey analysis icon and a centred "fetching info" text from R.string.msjBilgiGetiriliyor. It clears the container with removeAllViews, adds the two views, and calls scheduleRetry. Resetting the counter matters: without it, a second refresh would start partway through the 20 tries and time out early.

I also want a final setAccountId setter, so a caller can switch accounts and then call refresh. The class comment changes to describe the new responsibility. Both methods are final so the subclasses add their cards without overriding the placeholder logic. BalanceTask and ChartTask probably still build their own placeholder and will need a look so that nothing is built twice. A test should check three things: after refresh, the container holds only the icon and the loading text; after 20 retries with no data, the error text appears; and a second refresh starts the count again.